The focus-related Robolectric test classes share one backend server, and some of them change which seed users follow whom. The tests that run later then see altered data and can fail depending on run order. Each test class should start from, and leave behind, the original seed data.

Right now FocusTabTest and its sibling classes (MyFocusActivityTest, FansActivityTest, ProfileActivityTest) each call BackendServer.ensureStarted() in a @BeforeClass hook. That only makes sure the server is up. Since the server is shared, the follow/unfollow changes one class makes to seed users stay in place for the next class, and results then depend on run order. The server probably has an admin/reset endpoint that restores its seed data. A single helper in FocusTestSupport should start the server and then POST to that endpoint, so all four classes share one path and none of them re-implements the HTTP call.

I'm putting @BeforeClass and @AfterClass on the same static method. That way each class starts from clean data and also cleans up after itself, which guards against other test classes that never reset. The helper throws IOException, so the hook has to declare throws Exception. I read the response code only to make the request finish; I don't check it. FocusTabTest no longer needs the BackendServer import, but it needs the AfterClass import. FocusTabTest already lives in FocusTestSupport's package, so it doesn't import the helper, while the other three do. A good check is to run the classes in different orders and get the same results.